When the task list is printed or exported to a page layout, the task tree's quick-entry row comes out as if it were a real task. That row is only an on-screen input hint for typing a new task, so it adds a meaningless line to the printed table. The printed table should contain only real tasks, with no empty gap where the hint row would have been. Other printed tables should come out exactly as they do today.

The builder currently copies every view row of the JTable into the JCPageTable, using the table row index `r` directly as the page-table row. For the task tree, the view includes the quick-entry row, which is a FolderNode whose task has code 0. Because of that, the hint row is printed like any other row. The builder has no notion of which rows are real. It reads only cell texts.

I want to skip that row without touching the general path. If the table is a TreeTable, I can ask its tree for the TreePath at that view row. If the last path component is a FolderNode with `task.getCode() == 0`, the row is the hint. Any other JTable returns false straight away, so other tables print unchanged. Skipping means the page-table index can no longer be `r`. I keep a separate `row` counter that only advances for printed rows, so no blank row is left behind. Group nodes are not FolderNode and still print. A null path also still prints.

This needs FolderNode and its `task` field to be public, because the builder lives in another package. The check assumes that TreeTable's tree row numbering matches the table's view rows. That holds for the usual tree-table design, but it needs a look if sorting or filtering is ever applied to the table. A test should build a task TreeTable with a quick-entry row and a few tasks. It should check that the page table has one fewer row and that the remaining rows are contiguous and in order. It should also check that a plain JTable gives the same output as before.